The reCAPTCHA continuation class is still written against the Play Services task API (its Continuation, Task, Tasks and Preconditions classes), while the neighbouring auth code, such as the reCAPTCHA token callback and the app-verification listener, has already moved to the project's own task and precondition types. That mismatch keeps the continuation from plugging into the same task chains. It should use the same task types as those classes and keep its behaviour unchanged.

Right now the continuation's `then` checks whether the incoming task succeeded. On success it casts the result to `RecaptchaTasksClient` and returns `executeTask(action)`. On failure it takes the exception and null-checks it with `Preconditions.checkNotNull`. A `RecaptchaConfigException` logs an info message under "RecaptchaHandler" and turns into a completed task with an empty string. Any other exception becomes a failed task. The logic is fine. The trouble is the types: the token callback now returns `e9.y_2`, the verification listener implements `e9.d_2` with `g(e9.i_2)`, and both call `d8.o_2` for precondition checks. This class still speaks the old Task vocabulary.

I'll keep the body as it is and swap each call for its counterpart. The class will implement `e9.a_2`, with `d(i_2)` replacing `then(Task)`. Inside, `o()` will replace `isSuccessful`, `k()` will replace `getResult`, `j()` will replace `getException`, `o_2.h` will replace `checkNotNull`, and `l_2.e` and `l_2.d` will replace `forResult` and `forException`. Wrapping or adapting between the two APIs would only add a layer, since the callers have already moved over. I still need to confirm that `executeTask` on `RecaptchaTasksClient` returns something assignable to `i_2`, and that whoever registers this continuation passes it where an `a_2` is expected.

A test should cover three cases. A successful client task should delegate to `executeTask` with the stored action. A `RecaptchaConfigException` should complete with "" instead of failing. Any other exception should come back as the failure's exception, unchanged.